The adapter and many other classes import Kotlin runtime types such as Function1, Function3, Intrinsics and Unit from the unnamed package, and the adapter's inner callbacks extend a local FunctionBase2 base class. These should use the real Kotlin standard library types so that the classes work with actual Kotlin lambdas and callers. That keeps the callbacks type-compatible with Kotlin code and drops the duplicate copies.

Right now RankingTypeAdapter imports Function1, Function3, FunctionBase2, Intrinsics and Unit from unnamed. Its two local callback classes, RingtoneMoreCallback and RankIconClickCallback, extend FunctionBase2 and pass an arity to super, 2 and 1. Anything that expects kotlin.jvm.functions.Function1 or kotlin.Unit will not accept these copies. I want the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages here. The natural base for a lambda-style class with an arity constructor is kotlin.jvm.internal.Lambda. Other files already extend a class named Lambda in the same pattern, so I make both callbacks extend Lambda and keep the super(arity) calls as they are. DeviceUtils, ItemClickListener, RankingItem, ViewClickExt and ViewVisibility are not runtime types, so they stay in unnamed.

This is a sweep, not a one-file edit. LanguageFragment also uses FunctionBase2 and DefaultConstructorMarker, and many dialog, activity and adapter helpers import Function1, Intrinsics, Lambda and Unit from unnamed. All of them move to the kotlin packages together. Once nothing references the unnamed copies, they can probably be deleted, but I need to grep first. The helpers that consume these callbacks, such as ViewClickExt and ItemClickListener, still need a look to confirm they expect the kotlin types. A compile of the whole module is the main check. A small test should then invoke each callback through Function1 or Function2 and confirm it returns Unit.INSTANCE.